The admin announcement list item crashes when an announcement's status_id is null or not a number. Integer parsing throws NumberFormatException during binding. Such items should render as though the status were 0, so that one bad record cannot break the admin list.

In the binding's executeBindings, when the dirty flags touch 0x6, the code reads announcement.status_id and passes it straight to Integer.parseInt. The result feeds announcementZero, which is the check for status == 0. The existing comment already admits the weakness: a null or non-numeric status_id throws NumberFormatException. It puts the burden on callers to set an announcement with a numeric status before any pass with 0x2 or 0x4 set. Bad data from the server breaks that assumption and crashes the bind.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Then announcementZero is true for these items, the same as for status 0. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers both the null and the non-numeric case. I'll update the comment to say these values, or a missing announcement, count as 0. Tests should bind items whose status_id is null, empty, and "abc" and check that none of them crash and that each gets the zero-status appearance. A test should also confirm that numeric values still parse as before.